The stream-failure report in the player uses a class called just "ErrorReporter", which says nothing about what it reports or why it remembers a URL. The holder and the background send should be clearly named and documented, and reporting must behave exactly as before.

When a stream fails to play, the parser builds the API URL from `RadioApiConfig` and creates a reporter with `sent` set to false and an `ApiClient` attached. It then compares the stream URL with the static `lastUrl`. Only when they differ does it record the URL, set `sent` to true and start an `ErrorReportTask`. The behaviour is fine. The problem is the name: "ErrorReporter" reads like a general crash reporter, when it only exists to report a failed stream once per URL.

I am moving this to a documented `StreamErrorReporter` that keeps the same fields: a static `lastUrl` starting as "", an instance `sent` flag and `api`. I am not redesigning the dedup. `ErrorReportTask` starts its own thread and logs a `RuntimeException` from `reportError` instead of throwing. Other callers of the old class probably exist and still need a look. A test should check three things: the same URL twice sends one report, a new URL sends another, and `sent` is true only when a report is sent.